The open-comic handler in ToggleHandler gives its three inputs the meaningless names p0, p1 and p2, then value1 and value2. That hides which flag is resume and which marks a comic opened from the app's own lists. The parameters should be renamed to say what they carry, and behavior must stay the same.

Right now ToggleHandler.i casts p0 to the uri string and p1 and p2 to booleans called value1 and value2. It then launches UpdateCoroutine on the view model's scope with uri, value2, value1. That swap is deliberate, but with these names a reader can't tell whether it is correct. The effect that calls i sends (uri, resume, fromEntry), and resume is forced to false unless fromEntry is set. So p1 is resume and p2 is fromEntry. I'll name them uriArg/resumeArg/fromEntryArg and the locals uri/resume/fromEntry, and pass fromEntry and resume to UpdateCoroutine in the same positions as before.

I'm keeping the swapped order and the existing comment instead of reordering the constructor. Changing UpdateCoroutine's signature would touch other callers, which I'd still need to check. The null check stays on the "p0" label, because that string is probably part of the error message people see. A test should check that fromEntry=false with resume=true still reaches UpdateCoroutine with both values false.